Callbacks like UpgradeResponseHandler implement an interface that has an unclear, opaque name instead of RxJava's real consumer interface. This makes them hard to read and to wire into standard subscribe calls. They should implement the standard reactive consumer type so their role is obvious.

UpgradeResponseHandler stores the update info and then shows the migrate dialog, an upgrade notification or an upgrade dialog. It is used as a subscriber callback, but it implements f_2 from i.b.f0, an interface whose name says nothing about its role. The same holds for many sibling handlers, such as the maintenance error resetters, the violation consumers and the free-coin handlers. All of these are really RxJava consumers, so the cleanest fix is to implement io.reactivex.functions.Consumer directly. Keeping the odd alias, or writing a local wrapper, would just add indirection.

Here I only swap the import and the implements clause and leave it raw, as it was before. The accept body should need no change as long as its signature matches Consumer's accept, which I still need to check. Leftover override comments that mention f_2 in other files are harmless, but worth cleaning up. A compile check, plus a test that subscribing with the handler still stores the update info, should pin this down.